Some block renderers draw parts in the wrong place or at the wrong size. The box helper that takes sixteenths reads them about a different origin than CabinetRenderer.at. Tweeter faceplates and dome tiers come out with nonsense radii, and the remote mixes both origins. Every coordinate given in sixteenths should mean the same thing, with the block centre at 8, so each block's geometry stays inside its own cell.

Today Mesh.emitBoxUnits just divides each corner by 16, so its input is sixteenths about the origin. The offset disc and cylinder emitters are fed positions through CabinetRenderer.at, which treats 8 as 0, so those positions are sixteenths about the block centre. RemoteRenderer mixes the two: boxes in origin-centred units next to a lens disc placed with at(Z0 - 0.02f). Its parts therefore disagree by half a block. The same conversion has also leaked onto radii. DriverRenderer passes the tweeter's faceplate, dome-tier and clear-shell radii through at(). That shifts a length as if it were a position, and the rings get the wrong size. RemoteRenderer does the same with the lens radius.

I'll make emitBoxUnits convert each corner with CabinetRenderer.at, so all positions in sixteenths share one convention, and update the class comment to say so. I prefer this to teaching the other callers the plain divide. CabinetRenderer.at is already the convention most of the renderers use, so this moves only one helper. The remote's constants, the transparent board and battery boxes, the pad boxes and the glow's centre all shift by 8 to the block-centre origin. The lens disc's centre stays at 0f, 0f, which is already in blocks, so its radius changes and its depth follows the shifted Z0. Radii become a plain divide by 16, because they are lengths, not positions. Every other caller of emitBoxUnits still needs a look for origin-centred arguments. A render test should place speakers, a receiver and a turned block, then check that each draws within its own cell.